Choosing a sticker in the editor's sticker panel should load its image in the background and add it to the canvas on the Android main thread. A failed load should show the error toast. The sticker should also be recorded as recently used, so it appears first the next time the panel opens. Today the listener's image-loading chain and the recent-sticker call do not work against the project's RxJava and API-request types.

In loadImageSticker, the chain on VKImageLoader.loadBitmap currently calls unclear single-letter methods (.b, .a, .a) with Schedulers.b() and AndroidSchedulers.a(). It also imports AndroidSchedulers from io.reactivex.schedulers, which is not where RxJava 2 keeps it; that class lives in io.reactivex.android.schedulers. The comment above the chain already says what is intended. I'll state it directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing success and error lambdas. That keeps addStickerBitmap on the main thread, where views are touched, and keeps the toast on error.

In onStickerSelected, PhotosAddEditorRecentSticker is fired with send(). The newer request code nearby, PickerStickers.preload and Stickers.preload, issues requests through toObservable().subscribe with empty error handlers. I'll do the same here, with an empty error handler, so a failed request neither crashes the app nor blocks loading the image. I considered chaining the image load after the recent-sticker call. I rejected it because the comment says the sticker must be recorded even if the load fails, and the load shouldn't wait on the network request. I still need to check that nothing else calls send() on these requests. A test should pin down that the bitmap callback runs on the main thread, that an error shows the toast, and that the recent-sticker request is issued before the load.